Our Robolectric UI tests each force a bare Application through a per-class annotation, so none of them runs under the app's normal test setup. That is repeated boilerplate, and it hides any startup problem the real configuration would expose. The tests should run under the default configuration.

Right now LoadingAnimationDialogFragmentTest carries @Config(application = Application.class), and so do several sibling tests: QuestionsAdapterTest, StatusProgressBarTest, HACategoriesAdapterTest, StatusCelebrationDialogFragmentTest and OverlayCoachingTourDialogFragmentTest. That override swaps in a plain android.app.Application instead of whatever Robolectric would otherwise pick up. It was probably added to dodge an application class that would not start under Robolectric. I want to drop the override everywhere rather than move it into one shared base class or a global setting. Keeping it anywhere still hides the real startup path, and a copy in every class invites drift. I still need to check that the default application really initialises in the JVM before relying on it.

Once the annotation goes, the Config import goes with it. The android.app.Application import may also become unused. In this file it does, so I delete it. In the other classes I only drop it where nothing else, such as a RuntimeEnvironment lookup, still refers to it. The existing assertions stay as they are. They should pass unchanged under the default configuration: the dialog reports start and end to the dashboard, the tour pages advance, and the progress bar settles between goals. If one breaks, that points at real application setup the tests were hiding.